The home screen's hire list, banner and district filter misbehave when data arrives in the background. If a pull-to-refresh happens while a "load more" request is still running, or the other way round, one page's results can be handled as if they belonged to another page. The refreshed list may then be overwritten or appended wrongly, and the refresh spinner may not stop. An empty banner response leaves the old images on screen but loses the data behind them. The district list can change while its adapter is drawing. Each response should be applied consistently and safely.

getHire blocks on SyncHttpClientUtils.get and posts its UI work through getActivity().runOnUiThread, which means it runs off the main thread. It reads the shared field page several times. It reads it once to pick the page number and row count for the request. It reads it again after the blocking SyncHttpClientUtils.get returns, to decide whether to stop the refresh spinner. It reads it a third time to decide whether to replace hireHomeDtos or append to it. refreshHire resets page to 1 and loadMoreHire increments it, probably from other threads. So the value can change while the request is in flight. A load-more response could then be treated as page 1 and wipe the list. A page-1 response could be appended, and the spinner could stay up.

I will copy page into a final local, currentPage, at the top of getHire and use only that local for the request parameters, the spinner check and the replace-or-append decision. That ties each response to the request that produced it. I also considered locking around the whole request, but that would hold a lock across a network call and serialize refresh behind load-more. I will make the field volatile so the snapshot sees the latest write from another thread. The existing rule that sends currentPage + 1 for later pages stays as it is. Changing it is a separate question, and I am not deciding it here.

The banner callback assigns bannerEntities straight from the response. It then updates the banner only when imgUrls is non-empty. An empty response therefore empties bannerEntities while the old images stay on screen. Anything that maps a banner position back to bannerEntities, probably the click handler, would then index into the wrong list. I will parse into a local list and assign the field only inside the non-empty branch, next to banner.update. That way the field and the images always change together.

The district loader calls reconvertList and add on districts in the background thread, and only posts notifyDataSetChanged to the UI thread. A RecyclerView can see its backing list change before it is told, which can make it inconsistent or crash it. I will keep the parsing in the background and move both mutations into the posted Runnable. districtList has to be final so the Runnable can capture it.

Edge cases remain. getActivity() can be null if the fragment detaches during a request. That needs a look, but it is outside this fix. The rest of getHire, which handles the append path and the no-more-data path, should be checked for any remaining reads of page, because these paths also need to use currentPage. I also need to confirm that refreshHire and loadMoreHire do not depend on getHire reading page later.

A test should pin down four things. Start a load-more request, then reset page to 1 before it returns, and check that the response is appended rather than replacing the list. Do the reverse for a refresh that overlaps a page increment, and check that the spinner still stops. Send an empty banner response after a non-empty one, and check that bannerEntities still matches the displayed images. Finally, check that districts only changes on the main thread.